The MIDlet's main class no longer builds against the rest of the game. Several classes it depends on have had members renamed: the frame-strip image class, the game-state start-up call, the sound player's stop method, the menu screen's redraw method, and the game-state fields. Other code already calls this class's toggle-drawing helper by its new name. The class still uses the old names and still defines the helper under its old name, so the app cannot be built or run. It should compile against the current names and behave exactly as before.

The class builds the icon strip from "iconSheet" by splitting it into ten equal-width frames. It creates the store and customer screens, then calls beginDay( true, 4 ) on the game state. When the app loses focus it pauses the customer screen and stops sound through SoundPlayer.instance.stopPlayback(). On resume it asks a GameMenuScreen to refresh(). It also offers a static drawCrossedBox helper for a bevelled box with an optional cross. Each of these names is now out of step with the classes around it. CustomerScreen builds its bubble frames with SpriteSheet2 and no longer uses FrameStrip. SoundPlayer's stop method is now stop(). GameMenuScreen redraws through fillScreen() and calls LemonadeApp.drawToggle for the sound on/off boxes. In LemonadeGame, beginDay is now the no-argument per-day call that CustomerScreen makes on focus gain.

That last rename is the subtle one. If I left beginDay( true, 4 ) in place, it would fail to compile or reach the wrong method. The two-argument start-up entry point is now saveLoad, so the constructor has to call saveLoad( true, 4 ). The arguments and their order stay unchanged. I considered keeping drawCrossedBox and adding drawToggle as a forwarding wrapper. But nothing else needs the old name, and one name is clearer, so I rename the method. Its body, the bevel plus the translated cross, stays the same.

The edits are mechanical but have to be complete. The iconFrames field type and its constructor call change together. The field is public and is passed into GameMenuScreen's constructor, so that parameter probably needs to take the new type; I still need to check that. Both sound-stop calls in the pause/resume switch change, the case 1 path and the case 3 path. Case 3 still falls through to case 2 without a break, which I leave as it is. The explanatory comment about ten frames and the dropped remainder still holds. Integer division by 10 stays, so a sheet width that is not a multiple of ten still loses the leftover pixels.

A test should check that the app builds and starts. The progress bar should still reach 100 after the game state is started with ( true, 4 ). The icon strip should still have frames one tenth of the sheet width and the sheet's full height. A pause, then a resume, should stop playback and redraw the menu screen. The sound settings page should still draw both toggles, with the cross on the inactive one.